On the Alipay withdrawal screen, typing an amount larger than the available balance gives no feedback until submission. The screen should tell the user as they type that the amount exceeds the available balance (输入金额超过可用余额), replacing the usual available-balance line.

Only a test file changes, so the screen behaviour being pinned probably already exists or is handled elsewhere; what I need is a test that locks it in. The withdrawal screen, MWithdrawals_Alipay_Activty, shows the available balance with a "可用余额：¥" prefix. When the typed amount goes over it, that line should switch to "输入金额超过可用余额". I build the activity with Robolectric, let the balance load with settle(1500), and collect the screen text with texts() on the decor view.

The test first checks that the warning is absent before anything is typed, so a screen that always shows it cannot pass. Then it sets et_cz_value to "1000", which I assume is above the balance the test fixture returns; that is worth confirming. The assertion needs the warning present and the "可用余额：¥" prefix gone, which shows the line is replaced rather than a second label added. The shown text goes into the failure message to make a failure easy to read.